Selecting a page and changing the main city are both broadcast as bus events, but the city change is modelled by two separate event classes, `CityChangeEvent` and `MainCityChangeEvent`. Some home fragments, such as `PassengerHomeFragment`, subscribe to one class and others subscribe to the other. A city change can therefore reach some screens and not others, depending on which class the sender posts. There should be one shared event type for "city changed" and one for "page selected". Every home fragment should react to the same posts, and each should keep its current refresh and city behaviour.

In this fragment, `onPageSelectRefresh` takes a `PageSelectEvent` and calls `refreshPage()` only when `getPage()` equals 1. `onMainCityChange` takes a `CityChangeEvent`, reads `getCityModel()`, and calls `setStartCity` only when the model is not null. `PassengerHomeFragment` listens to `MainCityChangeEvent` instead. EventBus routes by parameter type, so with two city classes, whichever one a sender posts reaches only the subscribers of that class. Nothing fails; a screen just never updates.

I am moving every subscriber onto one city event type and one page event type, exposing `getCity()` and `getIndex()`. I considered keeping the old classes and having one extend the other, relying on the bus's event inheritance. That would keep the duplication that caused the split in the first place. In this file the logic stays the same: only index 1 triggers a refresh, and a null city is still ignored. Other subscribers keep their own indices, such as 0 in the passenger fragments.

Because delivery depends on the type, every subscriber and every poster has to switch in the same change. Any leftover handler on an old type would stop firing without any error. The subscribers I know of are `PassengerRouteHomeFragment`, `PassengerHomeFragment`, `DriverHomeManagerFragment`, the other `DriverCreateTravelFragment`, and the `SelectAddressFragment` imports. The places that post these events still need a look. Tests should pin down three things: posting a page event with index 1 refreshes this fragment and index 0 does not; a city event with a model sets the start city while a null model is ignored; and one city post reaches both the driver and the passenger fragments.